AdModel claims to be Serializable, but writing one through Java serialization fails. The JSON field and the video material it holds are not serializable. Ad models need to survive being written to and read back from an object stream with their material intact. A test should prove this round trip works.

AdModel implements Serializable, but it holds a JSONObject in extraJson, and JSONObject is not Serializable. It also holds a VideoMaterial, which does not implement Serializable either. So ObjectOutputStream probably throws NotSerializableException the moment anyone writes a model.

For extraJson, I don't write a custom JSON-to-string step. Nothing writes to that field, so I mark it transient. A transient field comes back null after deserialization, because the field initializer doesn't run. To keep later code from hitting a null, I add a private readObject that calls defaultReadObject and then sets a fresh empty JSONObject. VideoMaterial just needs to implement Serializable. Its fields still need a check to confirm they serialize, since it imports JSONObject too.

The test builds a model with a material, writes it to a byte stream, and reads it back. It asserts that getVideoUrl still returns "main.mp4" and that getPitayaCacheSize is still 0. That pins both the material and the plain fields.